The change-PIN view model factory, like several sibling factories in ViewModelsModule, is typed against an event bus, a provider interface and a null-check helper from a package named `unnamed`, whose purpose is unclear. None of these are the Otto bus, javax.inject provider or Dagger runtime types the app's dependency graph is built on. As a result the factory cannot be wired into the component or fed the app's real event bus. It should use the same bus and injection types as the rest of the app, and keep rejecting a null view model from the module.

Today ViewModelsModule_ProvidesChangePinFragmentViewModelFactory implements a `Provider<ChangePinFragmentViewModel>` imported from `unnamed`. It holds a `Provider<EventBus>` that is also from `unnamed`, and the private constructor, `create`, and the static `providesChangePinFragmentViewModel` all take that bus type. The static method calls `instance.providesChangePinFragmentViewModel(...)` with seven dependencies, then runs `Preconditions.checkNotNull` on the result, where `Preconditions` is also from `unnamed`. Nothing is cached, so each get() builds a new view model and queries every provider again. The trouble is only the types. What the module and the component hand around is presumably Otto's `com.squareup.otto.Bus`, supplied through `javax.inject.Provider`, so this factory's signatures do not line up with them.

I am retyping the class to implement `dagger.internal.Factory<ChangePinFragmentViewModel>` rather than plain `javax.inject.Provider`. The comms preferences, network settings and forced update factories are being moved the same way, so the family stays uniform. `Factory` still extends `Provider`, so anything that accepts a provider keeps working. The bus field, the constructor, `create` and the static provision method all switch to `Provider<Bus>` and `Bus`. For the null check I am using `Preconditions.checkNotNullFromProvides` instead of `checkNotNull`. It is meant for a @Provides method's return value, so a null from the module is reported as the module breaking its contract, not as a generic null. The check still runs inside the static method, so both get() and direct callers of that method go through it.

Some things need a look beyond this class. `ViewModelsModule.providesChangePinFragmentViewModel` has to take a `Bus` as its first parameter, or the call will not compile. Every caller of `create` has to supply a `Provider<Bus>`. Some siblings used differently named bus types; the forced update factory took an `EventBus2`. After this, all of them should take the same `Bus`. I should also check that no leftover references to the `unnamed` types remain once the other factories are converted.

A test should pin down three things. The exact `Bus` instance from the provider reaches the module method unchanged. Two calls to get() yield two distinct view models and query each provider twice. A module that returns null makes the static method throw a NullPointerException instead of handing null to the fragment.